In the list item composables, several local variables are declared with unclear, opaque type names. The group background's shape is typed as h0.b_2, the Modifier.Companion locals as g1.m_2, and the row scope as d0.h1_2. A reader cannot tell from these declarations what kind of value each local holds. I want these locals to carry the real Compose type names, so that the code reads as ordinary Compose. The sibling UI files are getting the same treatment, and the code should behave exactly as it does now.

Today the group wrapper builds its background shape from h0.c_2.a(Dimens.groupCornerRadius) and stores it in a local typed h0.b_2. It also stores Modifier.Companion in a local typed g1.m_2. The item row does the same g1.m_2 thing for its companion before building the selected background. The title/subtitle column takes its scope from d0.h1_2.a into a local typed d0.h1_2 and then calls rowScope.a() for the column modifier. Nothing is wrong at runtime. The trouble is readability: the declared types hide what each value is, even though the right-hand sides make it fairly clear.

So I give these locals the meaningful types. The shape becomes RoundedCornerShape, and the companions become Modifier.Companion. The scope becomes RowScope, which presumably means the call to a() must still resolve on the RowScope type. I need to check that, or the call may need to become the named scope method. I add imports for RoundedCornerShape and RowScope, and Modifier is presumably already imported. I leave the call sites alone for now, such as h0.c_2.a, androidx.compose.foundation.a_2.a and androidx.compose.foundation.layout.a_2.i. Renaming those is a wider change that can follow separately. Keeping this step to declared types keeps the risk low and matches the other files. In those files, Modifier.Companion, RoundedCornerShape, ManagedActivityResultLauncher and MutableIntState replace opaque type names in the same way, while FontWeight.Companion.getMedium() replaces an opaque value passed to QzTextStyle.

The main thing to check is that each right-hand side really is assignable to the new type. h0.c_2.a must return a RoundedCornerShape, not a plain Shape. d0.h1_2.a must be usable as a RowScope. If either is not, the build will fail, and I would widen the type to the interface instead. There is no behaviour change to test. A build plus a quick look at a rendered list group, the selected background and the disabled alpha state is enough to confirm nothing moved.